The date picker callback class in the ui package does not build. It sets its mode state through a PickerMode enum and clears its flag through a CountdownUiKt helper, and neither probably resolves in the project as it is now. It should compile against the enum and flag helper the project really has, and behave exactly as before.

On this path the callback formats the picked epoch millis as a UTC local date with DateTimeUtils.DATE_FORMAT, or stores null when no value arrives. It then sets dateState to the DATE mode, clears the defaultTime flag and hides the picker. The mode and flag steps go through app.db.queries2.PickerMode and CountdownUiKt.setStateBooleanAlt. The sibling cleanup in StateAction also drops CountdownUiKt, so that class is probably not a usable dependency anymore. I will point dateState at app.sync2.RepeatEndMode.DATE and clear the flag with TodoScreens.setFlag(defaultTime, false). I still need to check that RepeatEndMode has a DATE constant and that setFlag takes the same state and boolean. I also have to update the class comment, which names the type that dateState receives.

I choose to fix the references rather than add a local CountdownUiKt shim, so that no second copy of the helper grows. Nothing else should change: null input still writes null, the order of the writes stays the same, and pickerVisible still ends up FALSE. A test should pick a known epoch value and check that the formatted string, RepeatEndMode.DATE, a false flag and a hidden picker all result. It should also cover the null case.